The ":@@@:" delimiter is typed out as a raw string literal in several places: DeviceUtil's device-file read and write, and the account-history code in the login and register views. If one copy drifts from the others, stored data stops parsing. There should be one shared definition that every writer and reader uses.

In DeviceUtil, the device file holds the uuid and the valuate value joined by ":@@@:", DES-encrypted with the "98pk98pk" key. On read, the code decrypts the file, splits on the same literal, and uses the result only when there are exactly two parts. CYLoginView and CYRegiestView repeat that literal for the account history kept in SharePreferencesUtil. Nothing ties these copies together, so changing one silently breaks parsing of data written by the others. I'll point every use at a single constant, StringUtil.SEPARATOR, which already lives in the framework util package the views import from.

The constant's value must stay exactly ":@@@:". Files and preferences already on users' devices were written with it, and they have to keep splitting the same way: the device file decrypting into the same two parts, the account history into the same accounts. The value is passed to String.split, which treats it as a regex. The current literal contains no regex metacharacters, but that should be noted next to the constant. A test should round-trip uuid and valuate through the write and read paths. It should also check that an existing file written with the literal ":@@@:" still splits into two fields.